When a user edits a declaration report and then clicks Cancel, the edit lock is released as soon as the button is pressed. If the page asks to confirm discarding changes and the user chooses to go back to editing, the page is still in edit mode but no longer holds the lock. Another user can then take the record. The lock should stay in place until the page actually returns to browse mode.

Right now, the before-item-click handling for SAVE_KEY and CANCEL_KEY calls MutexServiceImpl.releaseMutexLock on sbbid straight away. For cancel, that happens before the "检测到您有更改内容" confirmation. Answering Cancel in that dialog keeps the user editing, yet the lock is already gone. The same thing probably happens with save if the save fails or is aborted later. Releasing on the button press is simply too early. What matters is the actual move back to the view state.

The view-state branch already exists: it makes EDIT_KEY, VIEW_DRAFT_KEY, SUBMIT_KEY and CLOSE_KEY visible and hides SAVE_KEY, CANCEL_KEY and the others. I'll remove the early release and put the release in that branch instead. The id comes from getPageCache().get(SBBID), because the local sbbid isn't available there. That branch probably also runs on the first load in browse mode. Releasing a lock that doesn't exist should be harmless, but I still need to check that. The test should cover the case where the user chooses Cancel in the confirmation: the user's own edit lock must still be in bos_datalock, alongside the other user's lock.